The channel service that wraps WNS requests still calls the old thread-dispatch and hex-encoding helpers. The rest of the code now uses a single shared ThreadCenter and one HexUtil method, so this service is out of step. It may not build, and its pending deliveries may not be cancelled the same way as everywhere else.

Please move the service onto the shared helpers. Error, link-mic and success callbacks should reach callers on the same threads as before. The a2 ticket should still be sent hex-encoded. Clearing the service should still drop every result that is in flight.

This service builds the request header. When login info is present, it hex-encodes the a2 bytes with HexUtil.toHexString. It then sends the WNS request and delivers every outcome through ThreadCenter under its own key. WNS errors, business errors carried in the error message, GZip failures and protobuf parse failures all go through ThreadCenter.postDelayed. Link-mic raw replies, ForwardRsp business errors (including the ticketInvalidCode re-login path) and the unzipped success payload go through ThreadCenter.post, and the success post passes true. The cleanup method clears callbacks and calls ThreadCenter.clear(this), so any delivery already posted never reaches a caller.

The shared ThreadCenter has a different surface. Keyed UI work goes through postUITask and postDelayedUITask. Keyed work that may run on either thread goes through postTask(key, runnable, onMainThread), which routes to uiHandler(key) when the flag is true and to taskHandler(key) on the shared background thread otherwise. Removal by key is removeHandlerKey. The sibling ChannelService, PanListView, MediaHeartController and ECsTaskImpl are moving to exactly these names. The hex helper is being unified too: ChannelService is going from bytesToHex to bytesToHexString, so this service should use bytesToHexString as well. Otherwise two spellings of the same encoding remain.

I'll map each old call to its new one directly rather than redesign the delivery paths. postDelayed becomes postDelayedUITask with the same key and delay. post becomes postTask with the same key and the same boolean. clear becomes removeHandlerKey. I considered routing the delayed error callbacks through postTask too, so every outcome honours one flag. That would change which thread the error callbacks run on, and callers probably rely on errors arriving on the UI thread, so I'm keeping them as UI posts. I should still confirm that the old postDelayed targeted the main looper. If it did not, the UI variant changes behaviour.

Several edge cases need care. Every post must keep EChannelService.this as the key. A post without a key would land on the default handlers, and removeHandlerKey would not drop it. The link-mic path also passes a trailing boolean, and I must carry it over unchanged so link-mic data arrives on the thread it does today. The bytesToHexString output needs a look to be sure it matches toHexString in letter case and format, because the server compares the a2 string. I also need to check that removeHandlerKey cancels callbacks on both the UI handler and the task handler for the key. If it misses one, a success routed to the background thread could still fire after cleanup.

Beyond this file, the class declaration implements ThreadCenter's key interface, and it must resolve to HandlerKeyable in the new package. The import probably has to switch to com.tencent.falco.utils. Other callers of the removed helpers likely exist in files I have not touched yet, and a project-wide search for post(, postDelayed( and clear( on ThreadCenter, and for toHexString and bytesToHex on HexUtil, should find them.

A test should pin down four things. First, the a2 field equals the expected hex string for a known byte array. Second, a WNS error code and a parse failure invoke onError only after the delay, on the main looper. Third, a successful reply invokes onRecv with the unzipped bytes on the main thread when true is passed. Fourth, calling the cleanup method before a posted delivery runs means neither onError nor onRecv is called.